Every screen test for the detail area (the detail screen, the introduction tab, the in-app browser, the picture pager) repeats the same scaffolding. Each declares the Robolectric runner, starts the app host before each test and stops the fake server after it. Each also reaches into DetailTest for shared helpers: laying a window out at screen size, collecting the shown texts, reading a TextView's text and fetching a page from the fake server. Some keep private copies of the text reader. This duplication makes new tests tedious to write and easy to get wrong. The tests should share one base, with their behaviour unchanged.

Today IntroductionTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.start() and an @After that calls FakeBlablaServer.stop(). DetailTest, InnerBrowserTest and PictureTest each have an identical copy. Beyond that lifecycle, IntroductionTest calls DetailTest.layout to measure and lay out the decor view at display size before idling. It calls DetailTest.texts to gather the shown strings under the stay scroll view. It casts to TextView by hand to read introduction_content. PictureTest keeps a private text(PictureActivity, int), and InnerBrowserTest uses DetailTest.get to read a fake server page. So DetailTest has become a utility class for unrelated tests, and the lifecycle boilerplate is repeated in every file.

The cleaner home for all of this is AppHost, which every one of these tests already calls for start, launch, waitFor, follow and idle. I want the tests to extend AppHost, so it has to carry the runner annotation and the per-test start and stop. It also needs layout(Activity), texts(View) returning a list, text(Activity, int) and an http(url, body) fetch. I could instead make a separate abstract base in the detail package, but then the helpers would be split between two places, and the home and message tests, which probably want the same thing, would have to reach into a detail-specific class. Putting the annotations on AppHost itself keeps one entry point. I still need to check that JUnit picks up inherited @Before and @After and a @RunWith from the superclass. It does, but AppHost must not declare @Test methods of its own, or they would run once per subclass.

In IntroductionTest I drop the runner, setUp, tearDown and the FakeBlablaServer, After, Before, RunWith and runner imports. I make the class extend AppHost, switch the layout calls to AppHost.layout and use the inherited texts and text. DetailTest.open and DetailTest.withText stay where they are, since they are about the detail screen itself. The static introduction helper stays public, because PictureTest uses it. The TextView import is probably still needed elsewhere in this file, so I leave it and check later. DetailTest loses its layout, texts, get and text helpers in the same move, and every remaining caller across the test tree has to be pointed at AppHost.

The tests themselves pin this down. The introduction assertions must still see the same strings, and the text of introduction_content must still start with the same sentence. Expanding the content after a relayout must still give 300 max lines with the open marker hidden. The picture strip must still load its bitmaps. If the inherited lifecycle failed to run, every one of these would fail at launch, which makes the refactor self-checking.